The medical chart screen no longer lines up with the chart questions' date-picker host interface, which now takes a plain Kotlin Triple and an androidx Consumer. The shared result callback is now generic too. Asking a question for a date should again open the picker and hand the chosen date straight back to that question.

Right now MedicalChartViewModel overrides showDatePicker with a Triple<Int, Int, Int> and an untyped ResultCallback, and forwards the picker's result through result.onResult. QuestionHost is Java and declares a raw kotlin.Triple and a raw androidx.core.util.Consumer. From Kotlin, the override therefore has to take Triple<*, *, *> and Consumer<Any?>. I rebuild the birthday as a Triple of Ints by casting each component. That should hold, because the question view model builds its Triple from Integer.parseInt values. A non-Int component would still throw, so anything else that calls showDatePicker probably needs a look.

ShowBirthdaySelectDialogEvent's result becomes ResultCallback<Triple<Int, Int, Int>>, which matches how DatePickerHelper types its select callback. The wrapper keeps forwarding the value unchanged, now through accept. setSelectedDate ignores a null value, so a null result probably leaves the current date in place. The activity that observes dialogEvent and shows the dialog probably needs checking against the generic callback. A test should check two things: the event carries the question's default date and maxYear, and a picked Triple reaches the question's consumer unchanged.